Event types posted on the shared EventBus are bare numbers like 300114, 300113, 300126 and 300121. Nobody can tell what an event means or find who else uses it. These codes should be named so that posters and subscribers agree on meaning without magic numbers.

MainPresenter posts a MyEventEntity built with the literal 300114 after a group room is created successfully. The view itself gets nothing; the update happens in whichever subscribers check for that number. The same pattern appears elsewhere. VideoRoomView and VideoRoomViewOld post 300113 and 300124. ShowInviteJoinRoomPopupPage both posts 300121 and compares getType() against 300121 in onEventBus. Because these are raw ints scattered across files, a typo or a reused value fails silently, and a grep for intent finds nothing.

I'll put the codes into a single app-level holder, AppMyEventType, with descriptive names such as CALL_Refresh_By_Create_Group_Room_Success. I'll replace each literal at both the post side and the subscriber side. I'm keeping the numeric values unchanged. I'm not turning this into an enum, because MyEventEntity takes an int type and the subscribers compare ints. Every subscriber still comparing a literal probably needs a look so the two sides don't drift apart. A test could pin each constant to its old numeric value, so existing subscribers keep matching.